The browsing-history screen's test only checks that two rows appear. It never checks what each row says. A row could render blank or wrong, with no part title, quality, packing spec or price, and the test would still pass. The history rows should visibly carry that product information, and the test should prove it.

Right now BrowsingHistoryActivityTest opens the history screen, waits until the RecyclerView has two children, and then clicks the first row's layout_left to reopen the part. Nothing checks the row's text. The history model, ViewHomeM.ResultBean, is also gaining proTitle, quality, pacSpec and price alongside pics and productId. The adapter probably needs binding work so those fields reach the row's TextViews, and that still needs a look.

In the test, I'll read the first child's visible texts with AppHost.visibleTexts, the same helper the other tests in this batch use. I'll assert it contains "后尾灯 卡罗拉", "品牌", "1个/箱" and "¥320.00", and put the row's list in the assertion message so a failure shows what actually rendered. I'm using containsAll rather than an exact order because the layout may carry other labels. The price check also pins down the "¥" prefix and the two decimal places.